When the Bluetooth link in a remote game drops, the proxy closes the connection the first time a write fails. But later game events, such as a move starting or ending, game over or undo, still try to write to the connection that is now gone, and they crash instead of reporting the loss. Every later event should report the disconnect through the same error path as the first failure, as the receiving side already does. The app should then tell the player the link is down rather than fail in a way nobody handles.

Each of the callbacks that send a message builds a DataOutputStream from m_conn.getOutputStream() and writes a message type plus any data it carries. These are the move-begin, move-end, game-over and undo paths. If a write throws IOException, the catch block closes m_conn, ignores any error from the close, sets m_conn to null, and then goes on to the error handling that follows. That is fine the first time. After that, m_conn is null, so the next callback fails on m_conn.getOutputStream() with a NullPointerException. That exception does not go through the IOException handling, so the disconnect is never reported again and the exception escapes into the game code that called the callback.

One fix is an early return when m_conn is null. That would silently drop events, though, and it would not match rx(), which as far as I understand reports the error again on each call after a disconnect. I'd rather have every later callback take the same path as a real write failure. So at the top of each try I check m_conn and throw an IOException with the message "Disconnected" when it is null. The existing catch then does its usual work. Catching NullPointerException as well would also work, but it would hide real bugs.

That catch now runs with m_conn already null, so the close call needs its own null guard. Otherwise it would throw the same NullPointerException from inside the handler. Setting m_conn to null again does no harm. The guard and the check belong in all four send paths. The game-over path sits at a different nesting level from the others, but it follows the same pattern. Anything after m_conn = null stays as it is in each handler. I should still check that reporting the same error more than once is acceptable for whatever receives it. The receive side already does this, which suggests it is.

A test should make a write fail once, then fire each of the other callbacks. It should check that each one goes through the error handling, that none throws a NullPointerException, and that close is called only on the first failure, while a connection still exists.